When the hot anchor list is rebuilt from its cached JSON, for example when the tab is reopened offline, tapping "load more" fetches a page that is already on screen instead of the one after the cached pages. The next tap should continue from where the cache ends, with no duplicate rows.

Today `pager` is the 1-based page index passed to getHotPageData. onLoadMore advances it, a failed load-more steps it back, and a refresh resets it. The path that restores the list from cached JSON clears `mLiveList` and refills it from Gson, but it never touches `pager`. So after restoring two cached pages, `pager` still holds whatever it had before, probably 1 on a fresh fragment. The next load-more then asks for page 2, which is already shown. I will set `pager` right after the cached list is filled, to the number of pages the cache holds.

Pages carry 20 items each, so `(size + 19) / 20` is the ceiling of the page count. It is clamped to at least 1 so an empty cache behaves like a fresh start. A partial last page rounds up to that page, so the next request goes to the page after it. I will also update the field's comment. The test should reopen the tab offline, wait for the cached rows (min of listed and 40), tap the footer, wait until the footer text is back to "查看更多", and assert that the row count is min of listed and 60.